The device settings dialog listener still refers to the myinstallation callbacks for deleting a device and opening a camera shutter by their old subscriber class names. Those callbacks are being renamed in that package, so the listener has to follow or the build breaks. After the update, confirming "uninstall device" in the all-in-one dialog and "open shutter" in the camera detection dialog must behave exactly as before. Each request's result should still reach the fragment that started it.

Today `DeviceSettingsDialogListener` picks a branch from its type code. In the uninstall branch it casts `this.device` to `LorvivikProtectDevice` and calls `LorvivikProtect.getApi().user.deviceUninstall(site.siteId, device.deviceId)`, subscribing a `DeleteDeviceSubscriber` built from the fragment. In the shutter branch it calls `video.toggleShutter(true, site.siteId, device.deviceId)` and subscribes an `OpenShutterSubscriber` built from the fragment. Both classes are imported from the `myinstallation` package, and their renaming in that package is what drives this change.

I keep each call site as it is and only point it at the new names. The delete callback becomes `DeleteDeviceCallback`. The open-shutter callback becomes `DeviceSettingsLorvivikProtectCameraDetectionFragmentOpenShutter1`, which is an unusual, unclear name, but it is the one the package now exposes, so I use it as is rather than inventing an alias here. I still need to check that both constructors take a single fragment argument of the same type the listener already passes, and that they are visible from this package. Otherwise the casts `receiver as DeviceSettingsAllInOneFragment` and the camera detection fragment cast would no longer line up. I should also search the rest of the project for other uses of the old names, since any remaining reference would fail to compile.

Nothing else in these branches changes. The API calls, their arguments, the casts and the other type codes stay the same. A test, or at least a manual check, should confirm that confirming uninstall still triggers `deviceUninstall` and reports back to the all-in-one fragment. It should also confirm that confirming open shutter still calls `toggleShutter` with `true` and notifies the camera detection fragment on both success and error.